The live exam screen has no tests for several situations that students can hit. A reciting exam may have no question drawn yet. In a singing exam, a question may have no audio. An exam may have more questions than the question popup has animations. A student may end the exam after cancelling a re-record, or after doing one. Each of these should behave sensibly. Starting should not open an empty question list. The countdown should not stall. The last question's picture should still open large. Ending should submit the exam rather than start another re-record.

Right now the exam tests open the live screen with `LiveExam.open(examId)`. That helper goes through the detail screen: it taps `iv_begin_exam`, agrees, and launches `ExaLiveAct` with the intent the detail screen built. The question list in that intent is whatever the stub backend serves for the exam. So I cannot reach cases like "no question has been drawn yet" or "the first question's content is an empty audio list" without changing the shared stub data. Other tests rely on that data.

I'll write a small private helper, `openWith`. It follows the same steps as `open()`, but before launching it reads the `questionList` extra and copies it into a new `ArrayList`. It hands that copy to a `Consumer<List<ExamQuestionsBean>>` and puts the changed list back as a `Serializable` extra. Copying first matters. The list that comes out of the intent may not accept edits, and I want the change to stay local to the one test. Doing it at the intent is better than adding variants to the stub server, because each test states its own oddity right where it is used.

The first new test covers missing pieces. For exam 7 (student 2, reciting), I mark every question `setIsCheck(0)`, allow devices, tap start and idle. The latest dialog must not contain `dialog_exa_list_queren`, meaning the confirm list did not open. Presumably the screen reports that there is no question instead. For exam 8 (singing), I set the first question's content to "[]". After start and two seconds on the main looper, the countdown must have moved off "00:10:00". That mirrors the existing singing check, and it shows the timer starts at once when there is no audio to wait for.

The second test is about overflow. Exam 3's questions are padded with copies of the first until there are 23. The test opens the list dialog and taps `dialog_exa_list_image_back`, which should wrap to the last question, so the count reads "23/23". Tapping the image must then produce the `bigImg` dialog. The risk is probably that something per-question, such as the popup animations, is indexed by position and runs out before the last question. I don't want to bake in how many animations exist, so 23 is simply comfortably more.

The third test covers ending after a re-record. In the first case, exam 3 is started, the re-record dialog is cancelled, and the exam is ended with back plus 提交. The registration must then show `recount` 0 and `studentStatus` 2. In the second case, student 2's exam 7 is started and the re-record is confirmed. The test waits until the TRTC params carry the new record id "00700001_10002_1", then ends the same way, and `studentStatus` must be 2. In both cases the thing to pin down is that ending submits, rather than leaving a re-record flag around that turns the end into another re-record. The shared ending steps go into an `endByBack` helper: idle, `onBackPressed`, click `tv_confirm` in its dialog, and await `isFinishing`. This relies on a remote registration's finish closing the screen.

The test file needs a few new imports: `assertNull`, `ExamQuestionsBean`, `Serializable`, `ArrayList`, `List` and `Consumer`. The screen code may need fixes so these pass. Whether it already handles each case still needs a look when I run them.